Once a print job ends in error, the NetPrint object never prints again, and every later print call silently does nothing. Also, when a new document has an unknown encoding, the previous document's bytes are still printed. Both should behave sensibly.

Right now run() only starts a job when state equals PRINTING_STATE_READY. After a failure the state goes to PRINTING_STATE_ERROR, and because nothing else resets it, every later run skips the job. The existing comment says this outright. I want the guard to refuse only while a job is already printing, so I will check that the state is not PRINTING_STATE_PRINTING. With that, READY and ERROR both allow a new job, and the guard against overlapping runs stays. In the encoding branch, a failing getBytes(encoding) only logs the exception and leaves rawDocument holding the old bytes, so a stale document gets printed. I will set rawDocument to null in the catch, so nothing is left to print. The print path probably treats null data as "nothing to print", but I still need to check that it does not throw.

Tests should pin down three things: the state moving from cancel back to READY, then to ERROR on null data, then a successful reprint; no print dialog appearing after an unknown charset; and no print dialog appearing when the applet's file is missing.